BindEmailActivity still calls the old names of the shared helpers for email validation, password hashing and device UUID lookup. Those helpers are being given one consistent set of names across the account screens, and the register, reset-password and bind-email fragments are moving to those names too. Until this screen moves as well, it is out of step with the rest of the account flow and will probably stop compiling once the old names go. The bind-email flow should behave exactly as it does today, with only the helper names changed.

Today the bind flow in BindEmailActivity checks the email in a fixed order. It rejects an empty value with sp_error_email_empty. It then calls EmailValidator.isMalformed and next !EmailValidator.isValid, and both of those show sp_error_email_invalid. If all checks pass and the network dialog check succeeds, it sends the code request. On submit, the request map carries the password hashed through Md5Util.getMD5Str and the uuid from tokenLogic.getUuidString. On a successful bind it saves the email and, unless getLoginType is 3, calls autoLoginLogic.saveLogin with the hashed password and AccountStore.loginTypes[0].

The other account screens are moving to EmailValidator.containsIllegalChars and isValidEmail, Md5Util.md5, and tokenLogic.getUuid. I will use the same names here so every screen reads the same way. The illegal-character check in RegisterFragment used to be isInvalid, and here it is isMalformed. Both map to containsIllegalChars, so I need to confirm that method does what isMalformed did. Otherwise this screen could begin to accept or reject different input. The check order and the toast strings stay as they are.

Nothing else changes: the map keys, the login-type condition and the saveLogin call. The test that matters is one showing that Md5Util.md5 gives the same digest as getMD5Str did. If it does not, saved logins and server-side password comparison will stop matching. A second test should show that getUuid returns the same value getUuidString did. I also still need to look for other callers of the old names before they can be dropped.